The helpers that turn a stored locale tag or theme name into a readable settings label rely on a project-local string utility with an unclear method named `z`, called with puzzling trailing arguments. Nobody can tell at a glance what test each branch performs, which makes the language and theme labels hard to review or extend. The labels should keep working exactly as now: a case-sensitive prefix match, first match wins, and unmatched values leave the text alone. The matching should go through the standard Kotlin string library, so its meaning is obvious to any reader.

Right now `setLocaleLabel` and `setThemeLabel` in `ViewUtils` run a chain of if/else-if tests. Each test calls `StringsKt.z(value, prefix, false, 2, null)` from an imported `text.StringsKt`. The first test that passes sets the matching string resource on the `TextView`. If none passes, the text is left as it was, as the comments say. The method name `z` and the trailing `2, null` arguments are unclear. I read the call as a case-sensitive "starts with" check: the explicit `false` looks like an ignore-case flag, and the comment describes tag prefixes such as "zh-rCN". That reading is what I need to preserve.

The problem is readability and dependency, not behaviour. A reviewer has to go and find `text.StringsKt` to learn what `z` does, and the extra arguments make it look like more is happening than a prefix test. The Kotlin standard library already has `kotlin.text.StringsKt.startsWith(String, String, boolean)`, which Java can call directly and which says exactly what it does. I'll switch both helpers to it, always passing `false` for ignoreCase, and import `kotlin.text.StringsKt` in place of `text.StringsKt`. I'll also tidy the import order so the kotlin import sits next to the other library imports.

I'm not rewriting this as a switch or a map lookup, even though the repetition invites it. A map on the exact tag would lose the prefix semantics. Values like "en-rUS" or a theme string carrying a suffix would then stop matching. A map of prefixes would need the same ordered scan anyway. Keeping the if/else chain also keeps the first-match-wins order untouched. Order matters because "default" is tested before "de", which is a prefix of it, and it keeps this change a pure swap of the matching call.

Some edge cases stay exactly as they are. "in" is the Indonesian tag, so any value starting with "in" gets that label. "zh-rCN" and "zh-rTW" only match in that resource-qualifier form, so a bare "zh" or "zh-CN" matches nothing and leaves the text unchanged. Matching stays case-sensitive, so "EN" falls through. A null `localeTag` or `theme` will probably throw from the Kotlin function's parameter checks. I still need to check whether the old helper handled null any differently and whether callers can ever pass null.

Other code needs attention too. Other classes may still call `text.StringsKt.z`. I'll search for them and move them to the standard call as well, then remove the local helper if nothing uses it. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, and that `startsWith` with this exact signature resolves through the `StringsKt` facade.

A test should pin down the mapping for each supported tag. It should cover a regional value like "pt-rBR" getting the Portuguese label through the prefix match. It should show that "zh-rCN" and "zh-rTW" get their separate Chinese labels. An unknown tag, or wrong casing such as "EN", should leave the existing text untouched. For themes, "default", "light" and "dark" should each get their label, and an unmatched theme should leave the text unchanged. These checks confirm that the new call behaves the same as the old one.